The relate computation in ShapeRelator gives wrong intersection-matrix entries for some line and area inputs. When an overlap with another edge's bounding range stops inside a segment, the side test at the segment's start or end looks at the wrong neighbouring vertex. The end test can also overwrite a vertex in the caller's coordinate data. The per-vertex flags for later edges are read from the wrong offset. A segment flagged as touching both the interior and a vertex skips its end and midpoint checks. I want correct, repeatable matrices that leave the input geometry unchanged.

At the segment's start, the side test positions `pit1` at index 0 of `segment.points`. That is a separate array, not the area edge's vertices, so the `pit1.current() == ade.start.current()` check and the neighbour it picks do not refer to the real ring position. The end test is worse. It writes `segment.end` into `pit1.items[pit1.index]`, which mutates whatever array `pit1` last held. It then resets the index to 0 and compares slot 0 against `ade.end.current()`. For both ends the fix is to point `pit1` into the segment's source point array at its real position: `index` for the start and `index + 1` for the end. The existing wrap logic then works unchanged. A start that equals the area edge start steps back from the edge's end, and an end that equals the area edge end wraps to `ade.start.index + 1`. Doing this needs the segment to expose its source array and index. I cast to `EdgeSet` for that, and I still need to check that `EdgeSet` carries those fields and fills them wherever segments are built.

In the flag walk, `ib3` is set to `end.index - start.index`. That is a length, not a position, so every edge after the first reads flags near the start of the array. It has to be offset by `ib2.pos`.

For flags with bit 2 set, any value other than exactly 2 currently breaks out of `pointDone`. That means a segment touching the interior and also a vertex never reaches the end or midpoint tests below. I keep `sawInterior = 1`, and I keep the `pit2` choice only for the exact value 2. Every other value falls through to the later checks.

Tests should cover several cases. One is a ring whose first or last segment meets a partial overlap, so that the wrap-around branches run. Another is a multi-edge input where the second edge's flags differ from the first's. A third has a line touching the interior at a vertex. Each test should also confirm that the input coordinates are unchanged afterwards.